The staggered picture grid in SearchSougouPicActivity is given its orientation through a constant that belongs to a different layout manager class. It works only because the values happen to match. The orientation should be named through the staggered grid's own API, so the intent is clear and the call cannot silently break.

Right now the RecyclerView in SearchSougouPicActivity gets a StaggeredGridLayoutManager with three columns. Its orientation is passed as GridLayoutManager.VERTICAL. That constant is inherited from a different class hierarchy, and it only works because its value probably equals the one StaggeredGridLayoutManager expects. The comment just above it says the StaggeredGridLayoutManager branch of the scroll listener is the one that runs. So the layout manager type matters here, and borrowing a GridLayoutManager constant muddies that. I'll switch to StaggeredGridLayoutManager.VERTICAL.

Nothing changes at runtime. There are still three vertical columns, the same adapter, and the same click listener. The same fix goes into the other fragments that build StaggeredGridLayoutManager instances: one that uses the GridLayoutManager constant and one that passes a raw 1 with an explanatory comment. Once that's done, the GridLayoutManager import in this activity may become unused, which is worth checking. No test is needed beyond confirming the grid still lays out vertically in three columns.